When the same show or dismiss animation object is played more than once, for example when a dialog is shown again, each play reuses the state of earlier plays. Listener callbacks such as end-of-animation fire several times per play, and earlier animators may run again. Each play should behave like the first one: it runs only its own animation and notifies the listener exactly once per event.

BaseAnimatorSet creates one AnimatorSet as a field and keeps it for the object's lifetime. On each play it resets the view's scale and translation, calls setAnimation so the subclass adds animators to that set, sets the duration, and adds a fresh anonymous Animator.AnimatorListener that forwards to the user's listener. Nothing is ever cleared. From the second play on, the set carries every wrapper listener added before, so onAnimationEnd and the other callbacks fire once per play so far. Depending on how subclasses build the set, animators from earlier plays probably pile up as well. My fix is to create a new AnimatorSet at the start of each play, just before setAnimation. Removing listeners and animators from one shared set would be more fragile than starting clean.

Since the set is now per play, I also want to drop the wrapper. I make AnimatorListener extend Animator.AnimatorListener so it can be added to the set directly. Its four methods match the framework ones, so existing implementers probably still compile, but I still want to check them. The animatorSet field is now null until the first play, so any subclass or caller that touches it outside setAnimation needs a look. A test should play one instance twice with a listener and assert that onAnimationEnd fires once per play.